After a login sync, the sample work order, inspection and service request (external ids 1001, 2001 and 3001) are stored locally. The pelnetix application's item list should then show them, because they are in the default query's results. Right now the code that collects the external domain item ids from the six query-result tables does not read each result row's id correctly, so that list cannot be relied on to show them. The list should contain exactly those items. Null ids should still be dropped, and duplicates and the fixed order should stay as they are.

getExternalDomainItemIdsFromQueryResults takes a map from classification id to query id. It runs six query-result lookups: cases, case tasks, case violations, inspections, work orders and service requests. Each lookup is a flow mapped to a list on Dispatchers.IO. The code treats every element of each list as a nullable id, drops the nulls and turns the rest into strings. The six lists are then combined in a fixed order, and any id that appears in more than one list stays duplicated.

The problem is what each element actually is. getCaObjectIds, getCaTaskIds, getCaViolationIds, getInspectionIds, getWorkOrderIds and getServiceRequestIds yield row objects with named columns, not bare ids. The id lives in a field on each row: caObjectId, caTaskId, caViolationId, inspectionId, workOrderSid and requestId. The current lambda's `id?.toString()` therefore works on the whole row. Either it does not compile against these row types, or it produces strings that no domain item's external id matches. Both cases break the item list the application builds from the default query's results.

I fix this at the mapping step. Each lambda reads its row's id field and keeps the existing `?.toString()` inside mapNotNull, so null ids are still dropped. The other option is to reshape the SQL so each query returns a single column again. I prefer reading the named field, because the queries are probably shaped that way for a reason elsewhere. Touching only this function keeps the fix local. The combine call, the concatenation order and the duplication behaviour stay the same, and the comment describing them remains accurate.

One detail needs care: the fields are not named the same way. Work orders are keyed by workOrderSid, not something like workOrderId, and service requests by requestId. A copy-paste slip here would quietly produce an empty or wrong list, so I check each field against its query. Each id field is nullable, and a row with a null id must still vanish from the output. Another case is when queryIdMap has no entry for a classification. The lookup then gets a null argument, which is unchanged behaviour, and that list is probably empty rather than an error.

I should still check the other callers of these six query functions. If anything else treats their results as bare ids, it needs the same correction. I should also confirm that the string form of each id matches how external ids are stored on domain items. The login sync test already checks that 1001, 2001 and 3001 can be found by external id, so the formats probably line up for those records.

The test should cover the whole path rather than only the mapping. After the login sync in PelnetixLoginSyncTest, it runs the items command with "-1000 -1000" and takes its single output. It then asserts that the internal id of each of the items found by external ids 1001, 2001 and 3001 appears in that output, followed by a space. The assertion prints the list on failure, so a wrong field or format shows up directly as missing entries.